A group chat view keeps reacting to groups it no longer shows. If I point an IMGroupChatView at one group and then switch it to another with setGroupID, a new message in the first group still refreshes the view. After the screen holding the view is destroyed, messages in its group still refresh it too. Each switch stacks up more listeners, so a long-lived view does more and more needless work and leaks. The view should follow only the group it currently displays, and only while it is attached to an open screen.

Today setGroupID registers two anonymous Observers with DTNotificationCenter each time it runs. One is keyed on mTeamChatMsgHistory.getNewMsgNotificationKey() and refreshes the adapter and scrolls to the end. The other is keyed on the global name "IMReceiveBitmapFromGroup" and filters by team ID. Nothing keeps a reference to them and nothing removes them. Switching groups leaves the old group's new-message observer live, and the view then keeps updating its adapter for a group it no longer shows. Detaching the view removes nothing either, so the center holds the view through those observers indefinitely.

The fix is to hold on to what was registered: keep the new-message key, the new-message observer and the bitmap observer in fields. In setGroupID, remove the previous pair before looking up the new history and registering fresh ones. Do the same in onDetachedFromWindow. DTNotificationCenter only offers a by-name removal, which drops every observer under that name. That is wrong for the shared "IMReceiveBitmapFromGroup" key, since other group views listen there. So I'm adding removeObserver(name, observer), which takes just the one instance out of the list for that name.

Edge cases: on the first setGroupID call the fields are still null, so the new method must cope with a null name and a null observer. A null key means observers.get returns nothing, and removing null from a list is harmless, but it's worth confirming the map type accepts a null key. Removal has to happen before the early return when mTeamChatMsgHistory is null, so a failed lookup doesn't leave the old group's observer attached. Leaving a stale field after detach is fine, because removing an already-removed observer does nothing.

The test should build a real Activity through Robolectric, put the view in it, and switch from one group to another. It then counts adapter change notifications. A message sent to the first group must cause none. After the activity is destroyed, a message sent to the current group must also cause none. There needs to be a wait between the two sends, because sending appears to be throttled by getLastSendTextTimeMillis.